The screen for publishing a fishing activity still reads the logged-in user through the application's older user and user-id accessors. Every caller in the app is being moved to the replacement accessors so the current user is read one consistent way. This screen must follow, keeping the same submission and prefill behaviour.

Today this activity uses the HappyFishingApplication singleton in two places. When it submits, it passes getUserId() as the owner argument to addActivities, next to the type string "1". When it builds the form, it prefills fbhd_contact with getUser().getName() and fbhd_tel with getUser().getMobile(). The same accessor pair is being swapped out across the codebase: the detail, comment, near-friends and "my releases" screens, plus the race provider test. If this screen is left on the old accessors, it could end up reading the user from a different place than the rest of the app. The fix is a straight swap to getUserId_2() and getUser_2(). I am not wrapping either call in anything new.

The form prefill dereferences the user without a null check, and it already does that today. So I assume the screen is only reached after login, the same assumption ActivitiesDetailActivity makes for its join dialog. I still need to confirm that the replacement getters return the same data as the old ones, and whether any remaining callers of the old methods are left. A test should check two things: the contact and phone fields are prefilled from the logged-in user, and the id sent with addActivities is that user's id.